The referral account screen sends the wrong requests. Pressing "Register" goes through a method named as a password restore, and pressing "Restore" goes through one named as a restore but carrying a registration-style request. The names, request types and opcodes are crossed, so the code is hard to follow and easy to break. Each button should map plainly to a matching method and packet.

Right now GameConnection.sendReferalRestore(accountId) builds a ReferalRegRequest holding only a login and sends it as command 127. The comment in ReferalRegRequest says 127 is the password restore for that login. sendReferalRestorePass(userId, sessionKey) builds a ReferalRestoreRequest with a 20-wide login and a 10-wide password and sends it as command 126. Its comment calls that registration. The bytes on the wire are probably right, but every name describes the other action. The parameter names "accountId", "userId" and "sessionKey" add to the confusion.

I could just rename the methods and leave the request classes as they are. That would still leave a class called ReferalRegRequest serializing a restore packet. So I'm swapping the content instead. ReferalRegRequest gets login and password and its comment now says command 126. The restore class becomes ReferalRestorePassRequest with only the login, for command 127. The methods become sendReferalReg(login, password) on 126 and sendReferalRestorePass(login) on 127. The Register and Restore branches in GameActivity need updating too, and any other callers of the old names still need a look. A test should check that each method sends its opcode with the expected fixed-width payload.